The add-playlist flow passes one boolean from the sheet down to the save logic, and it goes by a different name at each step: busy, optionFlag, enabled, update, isNew, and loadingState in the channel sync job. Each name suggests a different meaning. What the flag actually says is whether the user is signed in. That decides whether the form is checked against the server or saved as entered, and whether the playlist is posted to the backend or kept locally with a guest id. The flag should carry one accurate name everywhere, so the sign-in branching is clear. Behaviour must not change.

In this class the flag is stored as `enabled`, copied into a local of the same name, and handed as the first argument to `PlaylistLoadContinuationKt.loadPlaylist` inside the task launched on `scope`. Downstream, `loadPlaylist` calls it `update` and passes it to `buildPlaylist` and `AccountSyncCoroutine`, which calls it `isNew`. When the value is false, `buildPlaylist` calls the API (`addXtreamAccount`, `addPortal`, `submitContent`) and rejects accounts that return no channels. When it is true, the form fields are saved without a call, except for an M3U entry with pasted content. `AccountSyncCoroutine` stores the playlist locally when the value is false, giving it a `guest-` id if its id is blank, and posts it to the backend otherwise. Read together, the value means "signed in". `update` suggests editing an existing playlist, and `isNew` gets the meaning backwards. The sync job writes `user.first` into a parameter named `loadingState`, and the sheet composable calls the flag `busy`, which is easy to confuse with the real `isAdding`/`loading` states.

I'll rename all of these to `signedIn` rather than inverting the flag into something like `isGuest`. Inverting would mean flipping every `!update` check, and that risks changing behaviour without anyone noticing. A pure rename keeps each condition exactly as it is, and I'll reword the KDoc and the inline comments that still talk about "an update". The constructor keeps the flag as its last argument, so callers only change the name they pass. In `AddPlaylistSheet`, `composer.g(...)` still keys the remembered `LaunchIfNotLoading` on the flag. The other constructor parameter names here don't line up one to one with what `AddPlaylistSheet` passes in each position. That mismatch still needs a look, but it is separate from this rename.

Tests should pin the branching under the new name. With `signedIn` false, the Xtream and portal paths call the API and reject an empty channel list, and a blank id becomes a `guest-` id. With `signedIn` true, no add call is made for Xtream or portal, and the playlist goes to the backend.